The level result screen no longer matches the interfaces the rest of the game now uses for the campaign progress object, scene navigation, button actions and button-group installation, so it falls out of step with the other scenes. It needs to use the same interfaces again without any change in behaviour. Exit and back should still return to the main menu. The next button should still open the following level after a win, or repeat the level otherwise. The upgrade-available icon should still appear only after an affordable win.

Right now LevelEndScene reads the campaign through activity.getProgress(), navigates through activity.getSceneManager() with setScene(2) or a SceneSwitcher cast for showLevel, implements Action.onClick on its buttons, and installs the group with setButtonGroup. The other scenes moving alongside it (CreditsScene, RoundEnder, DrivingScene) read the campaign from getActivity().getContext(), navigate through a controller via handleKeyCode(2) or a SceneSwitcher cast of the controller, implement Action.perform, and install buttons with setChildScene. Part of that API has probably been renamed, so this scene has to follow. The fix is a mechanical swap: cast getContext() to CampaignProgress for canAffordUpgrade, route the exit action and isBackConsumed through controller.handleKeyCode(2), cast controller to SceneSwitcher for showLevel, rename the two onClick overrides to perform, and call setChildScene(buttons). I still need to check that the scene really holds a controller reference, and what exactly handleKeyCode(2) does on that controller.

I keep the logic as it is rather than reshaping it. The icon stays inside the levelWon branch and the affordability check. The next button still picks levelResult.levelIndex + 1 on a win and levelResult.levelIndex otherwise. isBackConsumed still returns true. A test should pin these down: exit and back end up at the same destination, the next button's level index after a win and after a loss, and the icon appearing only for a win the player can afford.